The shop goods list fragment no longer builds against the current versions of the shared UI helpers it depends on: the recycler view holder, the common recycler view, and the top menu filter popup. The goods grid, the video play badges, the equity tag row, exposure reporting for visible items, and the "more filter" category popup all sit in this one file, so the whole shop goods tab is unusable until it compiles again. Bring the fragment back in line with those APIs. Its behaviour should not change: the same views, tags, exposure events and category selection.

The fragment feeds a CommonRecylerView with a Convert whose onSetView binds each ShopGoodsListBean. It pulls views through holder.getView, builds a list of GoodsSimpleFlowData for the TagFlowLayout, and hides or shows iv_play and iv_play_small depending on goodsLiveActionUrl. Exposure tracking reads the current items through rv_content.dataList. showFilterMorePop creates a TopMenuPopWindow and configures it with setShopId, setCategoryStartLevel, setCategoryEndLevel and setCallback. Several of these calls now fail to resolve or to infer types.

At the sites that do not cast, getView no longer yields a usable type without help. I take that to mean it is now generic in its return type. Where the code already casts, as with the TagFlowLayout, the cast drives inference. For the root border view and the two play icons nothing does. I will supply View as the type argument, because the code only calls getTag, getId and visibility on them. I won't cast to concrete classes, since that adds nothing. The common recycler view's item accessor is now named data rather than dataList, so exposure reporting reads from that. The unchecked cast to List<Any> and the index lookups after it stay as they are.

For the popup, I will assign shopId, categoryStartLevel, categoryEndLevel and callback as properties rather than calling setters. The callback gets an explicit CommonBasePopWindow.Callback SAM constructor, so the lambda converts to the right interface when it is assigned as a property. My inference is that the popup's API changed shape, but the reason needs a look. The values stay the same: the id, "1", "2", and the same body that builds showTitle from the parent and child category names.

The tag list is declared as MutableList while it is built as an ArrayList. I will declare it as ArrayList, probably because whatever consumes it downstream now asks for that concrete type. The adapter call should be checked to confirm this. In the same sweep the shop evaluate observer has to call the comment view's renamed binding method, bindEvaluates, in both the success path and the error path. The error path still passes null to clear the UI.

Edge cases are mostly about keeping null handling intact. borderView is still nullable, and the null check before getTag has to hold. The play icons come back non-null with holder asserted, so their visibility logic is unchanged. A test, or at least a manual pass, should pin down a few things. Goods with and without goodsLiveActionUrl should show the right play badge. Big-V and the other equity tags should render. Scrolling should report exposure for the right positions. Picking a category in the more-filter popup should still produce the combined parent and child title.